When a downloaded note's stickers are rebuilt, the local variable holding the computed sticker position is named as if it were the center point. It actually holds the top-left corner, which misleads anyone reading or changing this placement code. The name should match what the value is.

In NoteDownloadRepository, the sticker restore path reads the saved center from draftsStickerBean.getCenterPoint(). It scales that center by canvasScale and subtracts half the scaled width and height. The result goes to stickerBean.setPosition. The comment already says this value is the top-left corner, but the PointF is called centerPoint. That invites a future edit to treat it as a center and shift stickers a second time. I am renaming it to topLeft so the name agrees with the arithmetic and with the comment.

Behaviour must stay identical. The formula, the scale handling and the setPosition call do not change. So the rename touches only the declaration, the two coordinate assignments and the argument passed to setPosition. The variable is local, so no other reference in this method depends on the old name. The other files in this change still need a look for related naming. A regression test can restore a sticker with a known center, size and canvasScale, then assert its position equals center·canvasScale minus half the scaled dimensions.